QuoteMonitor does not build. It imports Subscription and RxSchedulers from packages that do not exist, and it reaches the profit stock list through ProfitApi's service object, which ProfitApi no longer exposes. The monitor needs to compile again and keep loading today's profit stocks as before.

ProfitApi is now a singleton that offers loaders plus fetchQrCodeAndUrl and fetchProfitStock. It no longer has getService(). QuoteMonitor.subscribeProfit still calls getService().getProfitStock(). Its imports also point at reactive.Subscription and scheduling.RxSchedulers, while the rest of the code uses rx.Subscription and schedulers.RxSchedulers. That leaves three compile errors in one small method and its imports. I'll switch the imports and call fetchProfitStock(), which fits the pattern StockDiagnosisHelper and WXEntryActivity now follow. I'll keep subscribeOn(Schedulers.io()) and observeOn on the main thread as they are. I won't call the HTTP API directly from here, because that would split the request logic away from ProfitApi again.

One edge case needs care. fetchProfitStock emits null when the answer is not a success, where the old stream probably emitted something else. The onNext in the ApiSubscriber<ProfitStock> therefore still needs checking for null-safety. A test should pin down that a failed answer reaches onNext as null without crashing, and that unsubscribe(subscription) still cancels the earlier request.